Every screen that talks to the backend has its own hard-coded service endpoint string, and they do not agree. The lift snapshot details screen, for example, points somewhere different from the login, dashboard and e-voucher screens. Pointing the app at another environment means hunting through many activities, and one missed call breaks a feature without anyone noticing. All backend calls should use a single service endpoint that can be set in one place.

In the lift snapshot details activity, two background tasks call WebServiceHandler.MakeServiceCall: "ViewLiftSnapshotDetails" and "ViewLiftSnapshotContractDetails". Each passes a literal URL for the .asmx service, and this screen's literal differs from the ones other screens use. So the app can reach different hosts depending on which screen is open. The fix is a shared configuration holder in the common package with one constant for the mobile service URL. Each call site passes that constant instead of its own string. I am not adding a per-screen constant or a parameter default, because the goal is one value everywhere. The call signature stays the same, so the null handling and the "Connection to Server could not be established" text that onPostExecute compares against stay as they are.

This has to be done across the project, not just here. Login, SaveInstanceId, the dashboard, contracts, notifications, call-lift and e-voucher calls all need the same switch. Login also opens a terms page and loads a policy page from literal URLs, and those fit in the same config. After the sweep I should search the code for any leftover "ClientService.asmx" literals. I also need to check whether AcmeClientService, used by the dashboard, is really the same endpoint. A test should confirm that each service method name is sent to the configured URL.